SenderPreviewLoader builds ToolbarData with argument names that ToolbarData does not declare (sender, appIcon, authorColor, packageName), so the file does not compile. Its constructor calls need to match the properties the toolbar reads (initials, chatAppIcon, senderBitmap, packName) so the messages toolbar can render the sender preview again.

Both builders in SenderPreviewLoader return a ToolbarData, the one that resolves a package and the one behind loadPreview(messageId). Both use argument names that don't line up with the type. The toolbar composable reads toolbarData().packName, senderBitmap, initials and displayName, so those are the names the type really has. The icon property is probably chatAppIcon. That needs a check against the ToolbarData declaration, and so does whether initials and chatAppIcon have defaults.

My fix is to rename the arguments at both call sites rather than add aliases to ToolbarData. Other callers elsewhere already use these names. The values stay the same: the initials, the icon from resolveAppName, the bitmap drawable in loadPreview, displayName and the package. One thing looks odd. In the first builder packName receives displayName and not pkg. I want to confirm that is intended before I leave it alone.

A test should check that loadPreview puts message.appPackageName into packName and message.getInitials() into initials.